The transaction data object that the payment screens share has grown overlapping and unclear accessors. Amounts go in and out through setAmount, setInputAmount, setPayAmount, getAmount, getIntAmount, getAmountText and getTradeAmount, and none of these names says whether the value is in yuan or in fen. Order and merchant identifiers have the same problem, with several near-synonym setters. This makes it easy to pass the wrong unit to the device or the server. I want each amount and identifier read and written through one clearly named path, with the unit stated, and every screen updated to use it.

In this activity the income-input path parses the user's amount and stores it with setAmount. Later it reads it back through getAmountText to start the getMachOrderId CommunicationThread. The KTV branch does the same with getWinddorKTVOrderId, and it also passes goods type, name and remark. When the order-id response arrives, pay_order_id is stored with setPayOrderId and also put into extras as "match_order_id". Nothing in these names tells a reader whether the stored number is yuan or fen, or whether "text" means a formatted yuan string or a fen string for the terminal.

The root cause is the transaction data class itself. It accumulated parallel setters over time: setAmount taking either a double or an int, setInputAmount, setPayAmount, and getters getAmount, getIntAmount, getAmountText and getTradeAmount. The same happened with order ids: setPayOrderId, setMatchOrderId and setScanOrderId. I am not patching individual call sites. I am collapsing these into unit-explicit accessors. setAmountYuan takes what the user typed. setAmountCents and getAmountCents carry the integer fen value. getAmountYuanText is for display. Each caller then states its intent. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am replacing them outright and letting the compiler find every caller.

Here, the input amount comes from the text field, so it goes through setAmountYuan. Every order request that previously sent getAmountText now sends getAmountCents. That is the riskiest edge. CommunicationThread's constructor probably takes string varargs, so I need to check how the int is converted and confirm the terminal protocol really expects fen, not a yuan string. For the KTV request, the goods type, name and remark have to be read through whatever the consolidated class exposes. I need to verify that the getters I pass return those same values and not unrelated fields. pay_order_id becomes setMerchantOrderNo, and the "match_order_id" extra stays as it is.

The same rename has to reach every other screen. Quick pay sets fixed fen amounts such as 200 and the VIP combo price, and it displays them as yuan text. The mach info and repay handlers copy the device pay amount and merchant id. The amount input screen runs its merchant limit check on the integer amount. The third-party login flow stores order ids. In each of these I have to decide whether the value is fen or yuan, and whether an identifier is an order number or a batch or merchant id. I should not map by name alone, and any mapping that looks doubtful needs a second look.

Tests should pin the conversions. Setting 12.34 yuan should yield 1234 from getAmountCents and "12.34" from getAmountYuanText. Rounding on values like 0.1 plus 0.2 must not lose a fen. Setting 200 cents should display as 2.00. The order request started from this activity should carry the fen value, and the stored merchant order number should equal pay_order_id.